The city screen's network listener has fallen out of step with the rest of the app. The response and listener classes it uses have been reorganised, and the city activity now declares its task callback with a different base type. Its task-count and progress-count handlers expect the feed-publish result, and the game state now keeps the Facebook status under a new field. The listener still refers to the old types and the old flags field, so the city screen no longer builds. It needs to line up with those types again. The event, feed-count and Facebook-connect paths should behave as before.

CityNetworkListener extends ContributorListener and dispatches on the result code. For 145 it casts the response to EventResponse and calls activity.onEvent. For 146 it passes the same response to onTaskCount as a TaskResponse and to onProgressCount as a ProgressResponse. For 149 it opens FaceBookConnectActivity, but only when GameState.flags is non-null and contains "facebookok". CityActivity no longer matches this. Its taskCallback field is typed ProgressCallback, and onTaskCount and onProgressCount both take FeedPublishResult. So the listener's superclass, casts and imports all point at types the activity doesn't use.

I'll have the listener extend ProgressCallback, which the activity field needs anyway. I'll import DetailResponse from api.response, the package CityActivity and the task code use. Case 145 will cast to ArmyInfoResponse, and I still need to check that onEvent takes that type. Case 146 will cast the same response to FeedPublishResult for both calls, since that one type now carries the count both handlers read. I'll keep the plain Response import from net.response, because the new response classes still extend it. I could drop the casts and widen the activity's handlers to take Response. That would only move the casts into CityActivity and lose the typing the activity now declares, so I'll match its signatures.

For 149 I'll keep the null check and the "facebookok" test exactly as they are, just reading GameState.facebookStatus. The screen must still stay closed when the status is null or lacks that marker. The real risk is at runtime. If whatever parses code 146 or 145 doesn't build a FeedPublishResult or ArmyInfoResponse, the casts throw ClassCastException, so the producing side still needs a look. A test should feed codes 145, 146 and 149 through the listener and check the right activity methods run without cast errors. For 149 it should check the connect activity opens only when facebookStatus contains "facebookok".